The code refers to string, layout and animation resources through imports like `com.valdavel.health.R$string`. That is not how Java source names nested R classes, and it does not fit normal source builds. These references should use the standard `R.string`, `R.layout` and `R.anim` form so the project builds cleanly with its generated resources.

Right now PopupClickListener imports `com.valdavel.health.R$string` and passes `R$string.popup_window_photo_list_title` to getString when it builds the share chooser for the image intent. The same pattern appears in PageLoadClient, the BMI and DeepQ click listeners, ClickRouter, CurationWebViewActivity and the back-press callback, where `R$layout` and `R$anim` are also used. The `$` form is the binary name of a nested class. Source code normally reaches these as members of the generated `R` class, so these imports will probably not resolve once R is generated from resources.

The fix is to import `com.valdavel.health.R` once and qualify each use as `R.string.x`, `R.layout.x` or `R.anim.x`. I prefer this to importing the nested classes individually because it keeps one import per file, even where two `R$` imports collapse into one. The resource names stay the same, so behaviour should not change. Other files probably carry the same imports and still need a look. A compile of the whole module is the real check, and the chooser title should still show the same string.